The music menu listener and the other editor click handlers post their PlayerEvents through calls like v.b.a.c.b().g(...), whose names are unclear and say nothing about what they do. Anyone reading or changing these handlers has to guess that they post to the shared event bus. The handlers should read as plain event posts, with each menu position sending the same event name as today.

Right now MusicMenuSelectListener first reads MainMenuFragment.extraMode so that the fragment is initialized. It then maps positions 1 to 7 to the PlayerEvent names "add_music", "music_trim", "music_volume", "replace_music", "delete_music", "RECORD" and "AUDIO". Any other position sends nothing. Every post goes through v.b.a.c.b().g(...). That is probably the default event bus and its post method, but the names hide it. I plan to write each call as org.greenrobot.eventbus.EventBus.getDefault().post(...). I am fully qualifying the name here so this file needs no import change. The Kotlin fragments, SortFragment and TranscodingFragment, swap their import of v.b.a.c for EventBus instead. Every other handler that posts events gets the same treatment, so no file is left using the old accessor. In those handlers I am also replacing O0() with requireContext() in the MediaUtils logging calls.

The branch structure and the event strings stay exactly as they are. That includes position 7 sending "AUDIO", the same name MainMenuItemSelectListener sends for its position 5. The extraMode read stays too. I still need to confirm that the subscribers register on the same default bus, because otherwise these events would stop arriving. A test should check that each position from 1 to 7 posts one PlayerEvent with the expected name on EventBus.getDefault(), and that any other position posts nothing.